The connection and communication code in the activity reports status to the log through bare numbers (100, 101, 102, 103, 104, 105, 107, 108, 109, 110, 111). Anyone reading or maintaining it has to remember which number means "connected", "connection lost", "resend" and so on, and a mistyped number would go unnoticed. Every status report should use the project's named status codes, so the meaning is clear at each call site and the values come from one shared place. The numbers delivered to log listeners must stay exactly as they are now.

Right now every call to Evt_SetLog in this activity passes its status as a literal integer. The connect path sends 100. A missing device sends 101, and several found devices send 102. A sent command logs 103, a resend 104 and a received frame 105. Successful connects in both the classic Bluetooth and the GATT callbacks send 107. Failed connects send 108, and disconnects or lost connections send 109. The firmware flow sends 110 when the upgrade starts and 111 when it finishes. 107, 108 and 109 each appear in several places, for example 109 in the BT handler's disconnect branch, its connection-lost branch and the GATT disconnect branch. Nothing ties these repeats together except that someone typed the same digits.

The problem is readability and drift. The numbers are the contract with whoever consumes the log callback, yet they carry no meaning at the call site. Changing one would mean hunting every occurrence by hand. The Common class, which already supplies DeviceName here, is probably where the status codes live as named constants: STATUS_CONNECTING, STATUS_NO_DIVICE_SCANED, STATUS_MULTI_DIVICE_SCANED, STATUS_SEND, STATUS_RESEND, STATUS_RECEIVE, STATUS_CONNECTED, STATUS_CAN_NOT_CONNECTING, STATUS_DISCONNECTED, STATUS_FIRMWARE_UPGRADE and STATUS_FIRMWARE_UPGRADE_DONE. I need to confirm they exist there and that each holds the value it replaces. The swap only makes sense if the emitted numbers stay identical. I keep those names as they are spelled, including "DIVICE" and "SCANED", because renaming them would reach beyond this file.

I could introduce an enum for the status and change Evt_SetLog to accept it. That would give stronger typing. It would also change the method's signature, which subclasses and listeners probably depend on, and it would force a conversion wherever the integer crosses into callers. Reusing existing int constants keeps the signature and the values untouched and fixes the readability problem. So I substitute constants one for one and do nothing else.

The care point is getting each mapping right, especially where the same branch shape appears twice. The GATT "can not connect" branch and the BT "Not Connected" branch both used 108. Both "Disconnected" and "Connection lost" used 109, so both become the disconnected constant rather than anything more specific. I am not changing what the activity logs. The result-code handling for scan results 2 and 3 keeps its existing conditions, and only the status argument changes. The m_nFileLoopIndex < 10 guard around the send and receive logs and the waitCnt 3-or-5 resend condition stay as they are.

Nothing else in the method bodies moves. The mState assignments of 20 and 21, the mService.close() calls, the lastBuf reset and the firmware progress dialog handling remain literal or unchanged. The mState values are a separate set of magic numbers, and converting them would be a different task. No other file should need editing, assuming the constants are already in Common with matching values.

A test should pin the contract down. For each path it should check that Evt_SetLog receives the same integer as before: connecting, device not found, multiple devices, send, resend, receive, connected from both the BT and GATT paths, can-not-connect from both, disconnected from all three places, firmware upgrade start and done. A simple assertion that each Common constant equals its historical number (100 through 105 and 107 through 111) would catch any mismatch in Common. A check that a recording Evt_SetLog override sees the expected codes would cover the call sites.